Gift bills recorded from the gift-adding screen reference fixed category ids: "046" when a gift is given and "054" when one is received. On a fresh install the seeded icon categories all get random ids, so these gift bills match no category. The gift categories should carry those fixed ids.

On first launch, when IconUtils.getInitData() is empty, initIcons seeds categories for type "1" from ImageIconUtils.getMap() and for type "2" from getInMap(). Every category's cid comes from UidUtils.getUid(). Gift bills from AddGiftActivity use the hard-coded cids "046" and "054", so they point at nothing on a fresh database. I am taking the fixed ids as given and not re-checking AddGiftActivity.

I could change AddGiftActivity to look up the category's generated cid. Pinning the ids at seed time is simpler and keeps existing gift code working. So initIcons takes the image name of the gift category for each type: "km_rqing_songli" for given and "km_sr_lijin" for received. It assigns "046" or "054" by btype when the image name matches, and a generated uid otherwise. I'll document why in a comment. This only affects new seeding; installs already seeded keep random ids. A test should seed an empty store and check that the two gift icons get "046" and "054" and the others get unique uids.